The battle countdown misbehaves in two ways. When a new countdown starts while an old one is still ticking, or after the battle state is reset or the screen's ViewModel is cleared, old ticks keep firing and change the countdown value. Error messages also break when the server sends a "message" field that is explicitly null. Countdowns should never overlap or outlive a reset or teardown, and a null message should show "Unknown error".

Today, each countdown start sets `countdown` to 3 and builds a fresh `Handler` on the main looper, then posts delayed runnables on it. Nothing holds that handler, so nothing can cancel its callbacks. If a second start message comes in, two chains run at once and both decrement the value. The reset method sets `countdown` to 0, but a pending tick can still fire afterwards and change it again. `onCleared` only calls `disconnect()`, so ticks can also run after the ViewModel is gone. I want one `Handler` on the main looper, kept in a field. Before a new countdown is posted I clear its pending work with `removeCallbacksAndMessages(null)`, and I do the same in `onCleared` and in the reset path before `countdown` goes to 0. This beats keeping a reference to a single Runnable, because the tick probably reschedules itself, and clearing everything on the handler covers every queued tick.

The error path has a separate bug. Gson returns a `JsonNull` for `"message": null`, not a Java null, and calling `getAsString()` on it throws. The comment already says null text should give "Unknown error", so I add an `isJsonNull()` check. Tests should cover three cases. A second countdown start leaves only one chain running. After a reset or `onCleared`, the value stays at 0. A payload with a null message gives "Unknown error" and does not crash.